The boot receiver, the alarm service, AppContext and HomeFragment each spell out the intent extra keys ("BABYMAT_INTENT_TYPE", "BABYMAT_INTENT_FLAG") and the numeric alarm codes and flags (1, 161 and others) themselves. These must match exactly. One typo or mismatched number silently breaks alarm delivery, so each key and code should be defined in a single shared place.

Right now OnBootReceiver builds the intent for AlarmBroadcastReceiver with the literal keys "BABYMAT_INTENT_TYPE" and "BABYMAT_INTENT_FLAG" and the values 1 and 161. AlarmBroadcastReceiver reads the same keys, with defaults of 0 and 160. It compares the flag against 161 and the type against 1. AppContext's getAlarmType and its reverse mapping switch over bare numbers 0 to 10. HomeFragment passes numbers like 2, 4 and 10 to sendIntentWithBringAppsToFront. Nothing ties a sender to its receiver except matching text, so I want named public constants on AppContext that every site uses.

AppContext already acts as the shared hub, so I put the constants there rather than in a separate holder class. Every value has to stay exactly as it is. Pending alarms and intents from before an update still carry the old numbers. The "0, 8 and unknown map to NONE" case also has to keep working. A test should check the getAlarmType round trip for each code, and it should check that the boot intent still gets treated as a feeding alarm that brings the app to the front.